StartActivity's onCreate still has leftover clutter. A country-check layout is looked up and stored in a local that nothing reads, which also forces an import used nowhere else. The start button lookup carries redundant parentheses and stray blank lines. The startup screen code should read cleanly and behave exactly as it does now.

In onCreate, StartActivity finds R.id.txtStart and casts it to TextView for startButton, with an extra pair of wrapping parentheses. Then, after two blank lines, it looks up R.id.layout_check_country into a local LinearLayout, layout_check_country. Nothing in the part of onCreate I'm touching reads that local before the method moves on to usaCheck. It is probably dead, but I'll search the rest of the class to confirm before dropping it. Once it goes, the LinearLayout import has no other user in this file, so that import goes too. This is part of a broader cleanup in the same style: unused locals, redundant casts on getService, and similar noise are being removed across other classes.

I'm not removing the layout from activity_start. Other code may reference it, and the view still inflates either way. Dropping a findViewById call on an unused result has no visible effect. There is no behavior change to test beyond the app compiling and the start screen launching with startButton and usaCheck still bound.